The Properties constants on our DAO classes don't follow one naming style. GroupKeyInfoDao, GroupMemberInfoDao and ImageDownStatusDao use lowerCamel names like roomId, while StickerInfoDao adds a "Property" suffix (nameProperty). The usual greenDAO style is capitalised names such as Properties.RoomId. Please make every DAO's Properties follow that one style, so query code reads the same everywhere and matches what people expect from greenDAO.

In GroupKeyInfoDao the Properties class holds eight constants, id, roomId, type, maxMemberSeq, curMemberKey, count, resetFlag and flag. Each is a Property with an ordinal, a Java type, a field name, a primary-key flag and a column name. The ordinals follow the CREATE TABLE column order, as the comment says, and binding and cursor reads depend on them. The only problem is the Java identifier of each constant. I want to rename them to the capitalised form (Id, RoomId, Type, MaxMemberSeq, CurMemberKey, Count, ResetFlag, Flag) and leave every ordinal, type, field-name string, pk flag and column name exactly as it is. That way the schema, bind positions and cursor indexes do not move. I could keep the old names as deprecated aliases. But a clean rename across all the DAOs together (GroupMemberInfoDao, StickerInfoDao, ImageDownStatusDao and the others) gives one convention without duplicate constants.

The risk is at compile time, not runtime. Any code that refers to GroupKeyInfoDao.Properties.roomId or the other old names, such as query builders or where conditions, will stop compiling. Those call sites still need a look and an update. Nothing reflective should depend on the constant names, because the string "roomId" stays as the property name, but I should check that too. A test should pin down that each renamed Property keeps the same ordinal, column name and pk flag. It should also check that a query on RoomId still filters the ROOM_ID column.